When BillAdvanceReceiptDetailActivity is opened without a "pageTag" extra, the injected value wipes out the field's default and leaves pageTag null. Launching the screen without that extra should keep the activity's built-in default tag, so callers are not forced to pass it.

Right now inject in BillAdvanceReceiptDetailActivity$$ARouter$$Autowired assigns the result of getIntent().getStringExtra("pageTag") straight to substitute.pageTag. getStringExtra returns null when the extra is missing, so any initializer on pageTag in the activity is overwritten with null. Whatever reads pageTag later probably expects a non-null tag. The fix is to read the extra into a local and assign it only when it is not null. That handles the absent case without adding a fallback constant that could drift from the field's own initializer.

An extra that is present keeps working as before. An extra explicitly set to null still reads as null and now keeps the default too, which seems fine. shopAdvancePaymentId is assigned the same unconditional way, but I leave it alone here. Whether it has a meaningful default still needs a look. A test should launch the activity without "pageTag" and confirm pageTag equals the field's default, then launch it with a value and confirm that value wins.